The network-state handling in this activity and its sibling screens is hard to read. It compares a field called `author` and the shared flag on `BaMainActivity` against the bare numbers 0, 1 and 2. Nothing in the code says that 2 means "no network" or what 0 and 1 stand for, so each check has to be decoded from comments. I want these checks to read as what they mean, and the field names to describe the state they hold. Behaviour must stay exactly the same. That includes the broadcast extra key that senders already use.

Today `SearchreturnActivity` keeps a private `int author`. Its `MyBroadcastReciver` fills this field from the "author" extra of the "cn.abel.action.broadcast" intent, and a missing extra defaults to 0. When the value is 0 or 1, the receiver reloads `nurl` and sets `wangluozhuangtai` to 3. `shouldOverrideUrlLoading` shows only a toast when either `author` or `BaMainActivity.isInternetPresent` equals 2. `setWangluo` shows `wangluotishi2_layout` for 2, hides it for 0 or 1, and leaves it alone for anything else. The logic works. The trouble is that the name `author` has nothing to do with authorship, and the literals carry all the meaning.

I will name the three values with shared constants in the project's `Tots` package and use them in every comparison. 2 becomes "no network", and 0 and 1 become the two connected kinds, probably Wi-Fi and mobile data. I am inferring that mapping from how the pairs are grouped. I need to confirm the constant values equal exactly 2, 0 and 1, or the behaviour shifts. I will rename the field to `broadcastState` and the `BaMainActivity` flag to `networkState`. A per-file private constant or an enum is also possible. But the same three numbers are compared in `UnionActivity`, `MineActivity`, `XiangqinActivity` and `TopActivity`, and they also flow through an intent extra and a static int. Plain int constants in one shared class keep those channels unchanged and give every screen a single source of truth.

The intent extra key stays "author", because renaming it would break whoever sends the broadcast. So only the Java field is renamed, not the key. The default of 0 for a missing extra still counts as a connected state, so a bare broadcast keeps reloading. Values outside 0 to 2 must still fall through both branches untouched. Renaming `isInternetPresent` means every reader and writer of that static has to change in the same step. That covers the sibling activities and `BaMainActivity` itself, plus anything else that references it, which I still need to search for. I will also update the inline comments that mention `author`.

A test should pin down the mapping. Check that the no-network constant is 2 and the two connected constants are 0 and 1. For each activity, check that a broadcast with 0, 1 or no extra reloads the page. Check that 2 produces the toast path in `shouldOverrideUrlLoading`. Check that `setWangluo` shows the prompt for 2, hides it for 0 or 1, and leaves it unchanged for another value.